The update-distance map screen is hard to read and maintain because most of what it uses has short, meaningless names. The markers, polylines, their option objects, the snackbar, the ad request and loader, the renderer callback, the action bar calls, the drawer calls and the ad view lifecycle calls are all one- or two-letter names that say nothing. Sibling map activities are being moved to descriptive names, and this screen should match them, so that undo, point adding and ad handling can be read and changed. Behaviour must stay exactly the same.

Today this activity implements a listener called h_2 and keeps its state in types like e_2, m3.h_2, m3.i_2, m3.f_2, a_2, n_2 and f_2. It calls methods such as b(), n().V(), drawer.o() and mAdView.c(). The logic is clear enough once decoded: addPoint draws a polyline from the previous point to the new one, places a draggable marker with markerIcon and pushes each onto its own stack, and undo pops the marker, the point and, if points remain, the last polyline. The names hide all of that. Option fields like options.j, options.i and markerOptions.p only make sense if you already know what they mean.

The other map activities, Find_distance_by_clicking_on_map, Update_boat_route_by_clicking_on_map and Follow_the_end, are getting the same vocabulary: RendererListener, RendererType, BaseConfig, MarkerHandle, Polyline, MarkerOptions, PolylineOptions, IconDescriptor, the material Snackbar, AdRequest and app.callbacks.ResultCallback. I want this file to use exactly those names. If it invented its own, the shared types would end up with two spellings. That settles the approach: move every reference to the agreed names rather than adding local aliases or wrapper methods. In the overridden renderer callback, h becomes onRenderer taking app.maps.fragment.RendererType. The setup call becomes BaseConfig.initialize. Stack element types become Polyline and MarkerHandle, and remove() replaces b(). PolylineOptions gets color, width and add. MarkerOptions gets draggable and icon. CoordinateUtils.a and p become distance and markerAt. The action bar block goes through getSupportActionBar(). The drawer uses addDrawerListener, isOpen and close. The ad view uses loadAd, resume, pause and destroy, and the map fragment uses getMapAsync.

I leave googleMap.m and googleMap.l alone for now. The map handle's own type probably isn't settled yet, so I'd rather leave those two calls untouched than guess. The field mInterstitialAd becomes adLoader, typed as ResultCallback, because what it holds is the loaded result handed back by ResultCallback.load. This field rename is the risky one. Something probably assigns it by field, possibly the ListenerFieldWriter(14, this) callback. Every writer and reader of that field needs a look so none still uses the old name.

Edge cases are mostly about not changing meaning by accident. Undo must keep its order: marker first, then point, then a polyline only when points remain and linesStack is non-empty, so the first point never tries to remove a line. The distance loop must still pass lon2, lon1, t2, t1 and 6371.01 in that order to the renamed distance helper. In onPause, pause() must stay before super.onPause(), and in onDestroy, destroy() must stay before super.onDestroy(). The comment above the renderer setup still says the callback is h. That will be stale after the rename and needs a look.

Other things to check: the shared types must actually expose remove(), color, width, add, draggable and icon, plus the action bar and drawer methods under these names. The static markerIcon, now IconDescriptor, is probably set from elsewhere, so those writers need checking. Any code that calls h on a RendererListener has to call onRenderer instead.

A test should pin down behaviour rather than names. Add three points and undo: the stacks should shrink in step, and the first point's undo should remove no polyline. The summed distance for a known pair of coordinates should stay the same. The ad view should still get loadAd on create and pause, resume and destroy at the same lifecycle points. Back should close an open drawer and otherwise finish when openListOnBack is false. The whole project compiling cleanly is the first check, since any missed rename shows up there.